The StartHome Robolectric test carries its own hand-written sleep-and-idle loop to wait for the alert dialog from Web1's off-UI-thread internet check. Other tests probably do the same. I want this test to use one shared waiting approach, so the polling logic lives in a single place and stays consistent.

Right now `start()` builds the `home` activity and then loops up to 30 times while `ShadowAlertDialog.getLatestAlertDialog()` is null. Each pass sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. That is the only use of `Looper` in the file. The loop is needed because Web1's internet check answers off the UI thread, so the dialog shows up late. But this copy of the polling logic is private to the test, and its bound and interval could drift from whatever other tests use.

I'll switch to `HomeTest.await` with the condition "latest alert dialog is not null". `HomeTest` already provides helpers like `texts`, `actionBar` and `openPopup`, so that is the natural home for it. I still need to check that `await` idles the main looper between checks, because without that the dialog never posts. I also need to check how it handles a timeout. Once the loop is gone, the `Looper` import has no use and should go. The `shadowOf` static import is still used elsewhere, probably for the popup or dialog. The test should still prove the dialog appears before the title and action bar are read.